In the reward confirmation dialog, the countdown handler stores its remaining time in a variable called secondLeft, but the value is in milliseconds (5000 shows "4"). The name misleads anyone reading or changing the countdown. It should name the real unit, with behaviour unchanged.

Each tick, the handler takes msg.obj as a Long and stores it in secondLeft. It treats the value as milliseconds: it subtracts 1000 to get the remaining time, divides by 1000 to get the number shown in tvTime, and re-posts the remainder. Only the first check, which hides tvTime and shows cancleBtn when the value is 1 or less, says nothing about the unit. The comment already works through 5000 and 1000 as milliseconds, so the name is the only thing that disagrees. I rename the variable to millisLeft and leave the arithmetic alone.

I could convert to seconds up front instead, but that would change what gets re-posted in msg.obj and what the threshold compares against, which is a behaviour change, not a naming fix. So the `<= 1` comparison stays as it is. Whether a threshold of 1 suits a millisecond value probably deserves its own look. Nothing outside this local scope uses the name. A test should confirm the behaviour is the same: 5000 shows "4" and re-posts 4000, and 1000 shows the close button.